The list loaders (series, periods, processes, reports and others) never close the ResultSet they read. They also swallow SQLExceptions, printing them and then returning an empty or partial list as if nothing went wrong. Loaders should release their result sets and let database failures reach the caller.

In LSeries, the method builds a where-condition on id_empresa and id_estado. It takes a ResultSet from obj.v_listaconfigseries_r, iterates it into ESeries objects and never closes it. If the loop throws, or even when it succeeds, the cursor stays open until something else reclaims it. The catch block only prints ex.toString(), so the method then returns whatever listSeries holds. Callers cannot tell a genuine empty result from a failure. Wrapping the ResultSet in try-with-resources closes it on every path. After printing, rethrowing as an unchecked RuntimeException keeps the method signature intact while making failures visible. A checked throws clause would force edits at every caller.

The same pattern repeats across LPeriodo, LProceso, LReportes, LSucursal, LPersonal and others, so I apply the identical shape to each. Whether the statement and connection behind these result sets also get closed still needs a look in the data-access layer. Callers that relied on getting an empty list on error will now see an exception, so UI callers probably need checking. A test should mock a ResultSet and verify that close() is called after normal iteration and after a thrown SQLException. It should also check that the exception surfaces as a RuntimeException with the SQLException as its cause.